The accessors that return the logged-in user and their id carry a "_2" suffix, as getUser_2 and getUserId_2. The suffix suggests a second variant but doesn't say what it does. Every call site in the app repeats the unclear name. The accessors should get a name that says they return the current user or id, so callers read plainly.

In this activity, both the REFRESH_DATA handler and queryTeamUserList read the user through MyApplication.getUser_2(). That method loads the saved "info" JSON from shared preferences and returns null when nothing is stored. getUserId_2 wraps it to return the id, or null. Nothing in the "_2" suffix tells a reader this. I'm renaming the pair to getCurrentUser and getCurrentUserId. Keeping the old names as deprecated aliases would leave two spellings in use. Since every caller is inside the app, I'll update them all at once instead.

Behaviour must stay exactly the same. The null return for "no user" still matters: queryTeamUserList returns early, TaskUtil answers false, and TaskCreateActivity finishes. The draft file name still uses the id, so it can still come out as "draftnull.txt" when there is no user. Other callers that need updating include MainActivity, MeFragment, TaskService, ReportFragment and TeamEntryAdapter. I'll also rename MeFragment1's stray imgURL_2 local. There's no new logic to test, so a clean compile and a grep for the old names should confirm nothing was missed.